In Modello77015, the severity code for several diagnostics and for the "blocking, no BP" setting is a bare literal 16. The class should use its named gravity constant instead, so the meaning is clear and every place changes together if the severity mapping changes.

Right now the check on the activity code ("6125", "XXB19") and the check for both physical-person and non-physical-person data being present ("1316", "XXB13") pass 16 directly to d.DIA. The method that sets the d.getInf() severity fields also assigns 16 to BLOCCANTE_NO_BP. CONFERMA, by contrast, gets 14 in the else branch. The 16 is a magic number that probably stands for the same severity that CODGRAV represents elsewhere in the class or its hierarchy. I should confirm that CODGRAV resolves to 16 here, since its definition lies outside the part I am touching.

I prefer reusing the existing CODGRAV over adding a new constant, because CODGRAV already exists and matches the intent. If CODGRAV is 16, behaviour does not change. The thing to verify, and to test if a test is worthwhile, is that these two diagnostics and BLOCCANTE_NO_BP still produce the same severity as before. I leave the 14 for CONFERMA alone.